Several helper classes around the app-update screen have names that mislead anyone reading the code. The object that re-runs the update screen on recomposition is called PriorityTicket. The value holder that carries a status row's title, subtitle, icon and colour role is called Session. The wrapper around the "check for update" callback in the updater dependencies is called LayoutHandle. None of these names describe what the class does, so the update UI is hard to follow and easy to misuse. Each class should be named for its job, and the app should behave exactly as it does today.

Today the update screen function ends by storing a restart block on its scope: `scope.block = new PriorityTicket(viewModel, onCheck, onInstall, changed, 4)`. The comment above it says the block keeps all three arguments plus the raw changed value so the screen can re-run by itself. Nothing about it relates to priorities or tickets. The status row function has a first pass that builds a `Session` for each state. Idle, Checking and UpToDate are compared with equals. Available, Downloading, Downloaded, Installing and Failed are matched with instanceof. Each branch calls `new Session(title, subtitle, icon, role, 20)`, and the code afterwards reads `content.first`, `content.third` and `content.fourth` back out. So `Session` is really a positional holder for a row's values, and "session" wrongly suggests login or app lifetime.

The fix is to give each class a name that says what it is. `PriorityTicket` becomes `UpdateScreenRestartLambda`, and `Session` becomes `InfoRowValues`. In the updater dependencies class, the `checkForUpdate` field and the wrapper built from the `Function0` become `CheckForUpdateAction` instead of `LayoutHandle`. The field name `checkForUpdate` already says what it holds, and only the type name is off.

I could go further. I could replace the holder with separate local variables, or give it named accessors so the row reads title, icon and tint by name and not by `first`, `third` and `fourth`. That would touch control flow across eight branches and the unpacking code, and the holder is probably shared beyond this function. I keep the change to a pure rename. The constructor arguments and field access stay identical, including the trailing `20` and the `4` passed to the restart block. Their exact meaning is unclear to me, so I leave them alone. The Russian strings, the lazily cached icons in `UiUtils` and `IconFields`, and the colour roles (tertiary for Idle, Checking and UpToDate, primary for the update-carrying states, error for Failed) also stay untouched.

Comments have to follow the names. The note that the first pass "builds a Session" needs its article and name updated. The line about unpacking in constructor order should name the new type. Stale comments would defeat the point of the rename.

Everything else that refers to the old names must move with them. That means the class declarations themselves, the imports in this file (`app.compose` for the restart lambda, `app.ui` for the row values), and the `app.layout` import in the updater dependencies. Any other caller that constructs or type-checks these classes needs the same treatment, and I still need to search the project for those. If any keep or shrink rules, or anything else, refers to these classes by name, that needs checking too. Missing it would break at runtime rather than at compile time.

Since no behaviour should change, tests should pin down the current outputs. For each update state, the row should produce the same title, subtitle, icon and colour role. For example, Idle gives "Проверить обновления" with "Узнать, вышла ли новая версия". Downloading gives megabyte text such as "1,0 из 5,0". Failed uses the error role. The screen's restart block should still re-invoke the screen with the same view model and callbacks. Finally, `UpdaterDeps` should still call the supplied function when a check is triggered. A clean build with no remaining references to the old names is the main guard.